The Robolectric social tests (blogs, events, feed) carry journey codes such as J56–J67 in their class doc comments and as prefixes on every test method, for example j60_paidProviderPublishesBlogAndItIsListedUnderAll. These codes point to an external numbering that a reader of the code cannot look up, so they add noise without adding meaning. Remove the codes from the test names and comments so each test reads as plain behaviour. Coverage must not change, and grouping by feature should stay clear from the class and the descriptive part of each name.

Right now every test in the social blog class starts with a journey prefix: j59 for browsing, j60 for writing, j61 for reading, liking, commenting, sharing and reporting, and j62 for managing one's own blog. The class KDoc spells the same codes out ("J59 browse blogs, J60 write a blog…"). The event and feed test classes do the same with J63–J66 and J56–J58 plus J67. The descriptive part after the underscore already says what each test checks, such as freeProviderMeetsSubscriptionRequired or coverAndTitleAreRequired. The prefix only links the test to a numbering that doesn't live in the code.

I also want the grouping to hold up, and the codes don't help there. myBlogDraftListsDraftsAndCustomersHaveNoMyBlogTab is filed under j59 but is really about My Blog drafts. The class and the test name already say where a test belongs. So I'll drop the prefix and keep the descriptive part exactly as written. I won't rename into some new scheme like nested classes or @DisplayName, because that would touch structure for no real gain. For the KDoc, I'll keep the feature list and remove only the codes. The second half of the comment, about paid providers and the Social2.storeSaysPaid hook, stays as it is.

Possible collisions are the main edge case. Two classes can now hold a method with the same name, for example freeProviderMeetsSubscriptionRequired in both the blog and event classes. That's fine, since the methods live in different classes. Within a single class I still need to check that no two tests end up with the same name once the prefix is gone. Anything that selects tests by name pattern, such as a Gradle filter on "j6*", a CI config or docs, would probably break silently, so I need to search the project for those patterns. The same treatment goes to SocialEventTest and SocialTest, plus any other test classes that use J-codes.

No test bodies change, so no new test is needed. What matters is that the same set of tests still runs with the same assertions and passes, and that the total count per class is unchanged after the rename.